After a playback session registers, the debug log prints the wrong value for the "ClientPlayerType" field. It shows the session's key instead of its player-type value. That misleads anyone reading the logs to diagnose playback problems. The log should report the client player type the label promises.

In the callback's registration path, the handler calls `startPlayback` on the service with the play request and stores the result in `client.session`. When the session is non-null, it logs five values against five labels. The third label reads "ClientPlayerType", but the value passed for it is `session.sessionKey`. That is an identifier, not the player type, so the label and the value disagree. The session probably carries the player type in its `flags` field. I will check the session class to confirm that `flags` is what the request's player type fills in before I rely on it.

The fix is only to pass `session.flags` for that slot. The format string and the other four arguments stay as they are. I keep the label as written, because renaming it to match the key would drop information that is useful for diagnosis. Because `log` is a varargs formatter, there is no type concern. Any test is best kept small: it should check that the registration log's third value equals the session's flags.